The card-entry tests each build the card expiry date inline with the same formatting expression, copied into about half a dozen test classes. They should share one definition, so every test types the same date and any later fix to it happens in one place.

Right now each test that fills in a new card sets the expiry picker's text with String.format("12/%02d", (Year.now().getValue() + 4) % 100). That expression appears in InsufficientFundsJobTest, StoredValueJobTest, PaymentJobsTest, TableServiceJobTest, OpenCheckTableJobTest and AccountJobsTest. It yields December, four years past the current year, as two digits, so the date stays in the future whenever the suite runs. The logic is fine. The problem is the copies: if the app's expiry rules change, each one would have to be found and edited, and one that gets missed would fail on its own.

CheckoutState already holds shared fixtures such as EMAIL and PASSWORD, so a public static final expiry string belongs there. Computing it once when the class loads is fine for a test run. Every call site then uses that constant, including the Screens.type path in AccountJobsTest. The card number, CVV and postal codes stay inline, even though the CVV is the same in every test. Behaviour does not change, so each existing test should still accept the card exactly as before.